The verification info screen is out of step with the code it depends on. It styles the status buttons by writing straight into single-letter fields on the shape drawable builder, and it reads saved KYC progress through accessor names that the step entity and KYC form no longer use. The screen should build against the current builder API and the current KYC models. The status buttons should still get the right solid color for each KYC and video-review state. Resuming verification should still prefill the form from saved basic info, address info and uploaded documents.

Right now the screen colors the commit button and the level-3 "next" button by taking the builder from getShapeDrawableBuilder(), assigning a color to a field named e and null to a field named o, and then calling intoBackground(). The pattern repeats for every KYC status (0 to 3) and every vrStatus branch. What those two fields are is unclear from their names. From the way they are used, e is probably the solid fill and o the gradient color array, which has to be cleared so the solid color shows. The builder has named setters, setSolidColor and setSolidGradientColors, so I'll call those and keep the order: color, clear the gradient, then intoBackground(). Each branch keeps its own color resource, text and text color.

The bigger part is getKycForm. It reads data.getSaveInfo() with getBasicInfo() and getAddressInfo(), and copies fields like gender, nationality, idNumber, postcode and residenceCountry into the form. The step entity now exposes the saved data as getSaveKyc() with getFirst() and getSecond(). The form's setters follow the server field names: setSex, setNumberCode, setCell, setCellZd, setZipcode, setCountryResidence, setUserCertificateType, setUserCertificateNo, and the setUserIdImg and setAddressUserIdImg families. I'll rewrite the mapping against those names rather than add adapter getters to the entity, because other screens use the same renamed models.

This is not a one-for-one rename, so I have to map field by field and not just swap prefixes. The first step now carries fullName, title, sureUSA and surePolitics. Phone goes to setCell and country goes to setNumberCode. The old nationality, idNumber, email, salutation, placeOfBirth and areaCode copies have no counterpart I'm writing. The second step now carries area, streetName, houseName and apartmentNumber in place of occupation, income, net worth and fund source. I should check the entity classes to confirm that those old fields really are gone and not just moved somewhere I'm not copying from.

The gating stays the same. Basic info is copied when getInfoStep() > 0, address when > 1, and documents when > 2. Each block keeps its null checks on the container and the sub-object. For documents, the chosen type now comes from getSaveDocument().getCurrentType(), and each entry is matched on getUserCertificateType(). Type 5 still marks the address-proof entry. Its front, back and hand images go into the address-proof fields. The matching entry's number and images go into setUserCertificateNo and setUserIdImgZ, F and Hand. One edge case remains: kycForm.getUserCertificateType().intValue() will throw if getCurrentType() returned null. That risk was already there with the old getter, and I'll note it rather than hide it. If two entries share a type, the last one wins, as before.

The same renames run through other screens. RegistCompleteActivity and KycStep4Activity move join-point setup to setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass, setInvokeMethod and joinPointExecute. The video fields become isVideoReview and getVideoReviewStatus, and agreement signing uses setUserType, setSignContent and setAgreementAddress. KycStep3Activity switches to getText/setText on its input view and to isRequired on the address proof. Those need to land together with this file so the build stays consistent.

A test should build a KycStepEntity with infoStep 3 and populated first, second and document data. It should check that each form field gets the expected value, including country going to numberCode and phone going to cell. It should check that the entry matching currentType fills the certificate number and images, and that a type-5 entry fills the address-proof images. Further cases should show that infoStep 0, 1 and 2 stop copying at the right block, and that a null getSaveKyc() or getSecond() leaves those fields unset without throwing. For the buttons, a quick check per status that the background ends up with the intended solid color and no gradient would pin down the builder change.